Tapping the comment button under an article opens a box, but there is no working way to write and send a comment. Readers who are signed in should be able to type a comment, send it, and have it saved as a reply to that article, with the box closing once it is saved.

Right now the comment button only calls showCommentDialog. The dialog class sets no layout, so there is no input or send button in it. Nothing in onClick handles a send either. I am giving the dialog its own untitled layout with commentInput and commentSend. I am also adding a commentSend branch to CmsDetailActivity.onClick next to the existing button cases, rather than wiring a separate listener inside the dialog. A signed-out reader goes through LoginNavigator.loginWithVisitorCheck instead of posting. On success, the callback passed to CmsManager.postReply dismisses the dialog and reloads the article. On failure it shows an error toast and leaves the box open, so the text is not lost.

The test should sign in, open article c1 and wait until cms is loaded. It then clicks the comment button, checks that the latest dialog is showing, types "Nice" and sends. Because the dialog closes only on success, waiting for it to hide is a good sign the call finished. The test then asks the stub server what reached reply. The body should be exactly the cmsId and content JSON, in that order.